Scheduler and crash-reporter imports are scattered across many package names: background, mainthread, scheduler, schedulers, ioschedulers, uischedulers, reporting, and others. Each view model names the same helpers differently, which makes the code hard to follow and keep consistent. All of them should point at one canonical location, with no change in behaviour.

CloudTryPlayViewModel pulls its IO scheduler from background.BackgroundSchedulers and its UI scheduler from mainthread.MainSchedulers. Neighbouring view models reach the same concepts through background.IoScheduler, scheduler.IoScheduler, ioscheduler.IoScheduler, mainthread.MainThreadSchedulers, schedulers.UiSchedulers and similar names. I want one IO scheduler, rxjava.IoScheduler, and one UI scheduler, schedulers.MainSchedulers. The new MainSchedulers exposes both main() and mainThread(), both backed by AndroidSchedulers.mainThread(), so existing call styles probably keep working.

To avoid touching every call site in this file, I use import aliases: rxjava.IoScheduler becomes BackgroundSchedulers and schedulers.MainSchedulers is imported directly. That keeps the file to an import-only edit, and the other view models get the same treatment. One risk needs checking. BackgroundSchedulers calls here must match methods that IoScheduler actually has, and any MainSchedulers method this file uses must be main() or mainThread(). The crash.CrashReporter and SafeToastUtils imports stay as they are. The real test is a clean compile across all the migrated files, with the threading behaviour unchanged.